The parameter names on the contests repository interface don't match what the values are. The first argument is called `highline`, the second photo argument is called `ecosystemId` or `selfieContestId`, and the paging argument is called `offset` even though it is a page number. Callers reading the signatures get the wrong idea of what to pass. The names should describe the real values: a contest id, a photo id and a page.

Every method on `ContestsRepository` except `getSelfieContests` takes a first `String` called `highline`. Judging by how the calls are used, it is really the id of the contest. `getActivityVoting`, `voteSelfiePhoto` and `unvoteSelfiePhoto` take a second string named `ecosystemId` or `selfieContestId`, but it identifies a photo. The four list calls take an `int offset` that is used as a page number. These names are misleading. Someone wiring up a vote could easily pass a contest id where a photo id belongs, and the compiler cannot catch that because both are strings.

I'm only renaming parameters. Types and order stay the same, so every caller still compiles and the values reach the server API unchanged. I'm keeping the two-string shape rather than introducing wrapper types for the ids, because that would ripple far beyond this rename. `ContestsDataRepository` needs the same renames, plus its Javadoc updated to say "contestId" and "page number" instead of "highline" and "offset". The `serverAPI` declarations probably use the old names too and still need a look. Since behaviour does not change, I don't need a new test. The existing tests should show that each argument is still forwarded in the same position.